The camera screen and the picture result screen each restore the last picked watermark template and its saved JSON state with their own copy of the same steps. The two copies can drift, which would make the screens disagree. Restoring should work in one place and the same way on both screens.

Today WatermarkDelegator.applyWatermarkJson and PictureWatermarkDelegator.init each read WatermarkSettings.curWatermarkType, call setWatermarkStyle with its majorType and subType, and then call applyWatermarkJsonInfo when the json is neither null nor empty. The restore belongs to the view itself, so I'm giving WatermarkTemplateView one method that does both steps and having both delegators call it. The alternative is a helper in one of the delegators, but that would couple them. The view already owns setWatermarkStyle and applyWatermarkJsonInfo, so it is the natural home.

The edge case I keep is the null-or-empty check: the style is still set from settings when there is no saved state, and the JSON step is skipped. On the camera side, translateWatermark is also moving to PictureWatermarkDelegator, and the delegator is created lazily. A test should check that null and empty json still apply the current type and do not try to parse anything.